Several screens register and unregister with ListenerManager, or fire its notifications, under names it does not provide: download, pause, init-data, swipe-visibility and plain listener registration, plus feed-changed and data-loaded notifications. Those callers do not build. ListenerManager should accept those names and route each one to the matching listener group it already keeps.

ListenerManager already keeps network, data-load and load-complete listener groups, and it fires them through notifyLoadComplete(success, noPaging) and notifyDataLoadComplete. Callers elsewhere use other names for the same things. Some of them, such as the comment and official-profile fragments, are moving to the canonical add/removeDataLoadListener and add/removeLoadCompleteListener calls. The others still call names like addPauseListener, addInitDataListener, addSwipeVisibilityListener or notifyFeedChanged. I could rename every remaining call site, but thin delegating methods on ListenerManager are far smaller and keep one registry per kind.

Because each alias only forwards, a listener added under one name and removed under another still lands in the same list. So addPauseListener followed by removeInitDataListener leaves nothing behind. DownloadListener, PauseListener and SwipeVisibilityListener have to be accepted by addNetworkListener, addDataLoadListener and addLoadCompleteListener. They are probably the same types or subtypes of what those methods take, but I still need to check that. A test should register through an alias, fire the canonical notification, and confirm the listener gets it. It should also check that removing through a different alias stops delivery, and that notifyFeedChanged passes success and noPaging through in that order.